SumupActivity has two small readability issues. The intent that forwards to MainActivity is named `intent2`, which says nothing about its purpose. The background HTTP task also stores the response in a temporary variable only to return it on the next line. Clean up both so the code is easier to read. Behaviour must not change.

In onCreate, SumupActivity handles the incoming intent. It then builds a second Intent for MainActivity, copies the action over from the original intent, starts it with savedInstanceState, and finishes. The name `intent2` only tells the reader it is the second intent. I'll rename it to something like `mainIntent` so it sits clearly apart from `intent`. It is only used inside onCreate, so nothing else needs to change. I'm keeping the setAction copy and the startActivity call with the bundle exactly as they are.

In the AsyncTask's doInBackground, the code sets `url` from urls[0], then assigns makeHttpRequest(url) to a local `response` and returns it. I'll return the call's result directly. The try/catch stays the same: an exception still goes to Tools.handleException and the method still returns null. This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: MainActivity is launched with the same action, and a failed request still yields null.